The composable item classes in the player and UI component packages call an unclearly named helper, `w3.m_2`, for two routine jobs: rejecting a null item scope and comparing the composer's stored key hash with the current one. Anyone reading these renderers has to guess what `h` and `c` mean. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, with no change in behaviour, so the code reads plainly and relies on a well-known library rather than an opaque in-project class.

`renderItem` in `SettingsItemContent3` has three branches, for variant 0, variant 1 and the default. Each one starts by passing `itemScope` and the string "$this$item" to `w3.m_2.h`. Given those arguments it is probably a parameter null check. After that comes the early-return test on `(i & 81) == 16`. Variant 1 and the default branch then build layout nodes. Each node is finished with the same guard: if `composerImpl.O` is set, or if `w3.m_2.c(composerImpl.P(), hash)` is false, the hash is written through `a0.i_2.r`. The default branch repeats that guard for the box, the column and the row.

The problem is readability and dependency, not a bug. `w3.m_2` gives no clue what it does. The same two helpers appear across the sibling classes too: `ListItemContent`, `AddSourceDialogContent` and `PlayerInfoItem`. In `ListItemContent` there is also a third call, `w3.m_2.e(name)` on a file name, which reads as a non-null assertion. The Kotlin runtime already has well-known equivalents. `Intrinsics.checkNotNullParameter` takes a value and a parameter name. `Intrinsics.areEqual` does null-tolerant equality. `Intrinsics.checkNotNull` takes a value. Replacing the calls with these makes each line say what it does. In this file that means adding the `kotlin.jvm.internal.Intrinsics` import and swapping the three `h` calls and the four `c` calls. The sibling files get the same treatment, including `checkNotNull` for the file name.

I considered a different route that the code itself suggests: rename or wrap `w3.m_2` behind readable method names. That would keep a private helper that only duplicates the runtime, so every reader would still have to check it. Calling `Intrinsics` directly is the smaller change and leaves nothing project-specific to maintain. I am not deleting `w3.m_2` as part of this work. Other files probably still use it, and that needs a look before anyone removes it.

Edge cases depend on the replacements matching the old helpers exactly. `composerImpl.P()` may return null on a fresh slot, so the comparison has to treat null safely. `areEqual` does: null equals only null, and otherwise it falls back to `equals`. The `O ||` short-circuit stays the same, so when `O` is set the comparison is never evaluated and the hash is always written. The null check has to fail on a null `itemScope` before the `(i & 81) == 16` test runs, and its message should still name "$this$item". I will confirm that `w3.m_2.h` and `w3.m_2.c` behave this way before treating the swap as neutral. If either differs, for example by using identity instead of `equals`, that difference has to be dealt with first.

Beyond this file, the same substitution belongs in `ListItemContent`, `AddSourceDialogContent`, `PlayerInfoItem` and probably other composable classes that still call `w3.m_2`. Each needs the `Intrinsics` import. The build must have the Kotlin stdlib on the compile classpath for these Java sources. Since this code already runs inside Compose, the stdlib is probably present at runtime, but the compile dependency needs checking.

A test should cover three things. First, calling `renderItem` with a null `itemScope` in each variant throws a null-pointer failure that names "$this$item". Second, with `O` false, a stored value equal to the hash skips `a0.i_2.r`, while a different or null stored value triggers the write. Third, with `O` true the write always happens. Running the same cases before and after the swap shows the behaviour has not changed.